The units settings screen and several sibling activities are hard to follow. They post "unit changed" notifications and wrap their context through calls with meaningless names such as c_2.c().i(...), c_2.n(...) and c_2.f(...). Other screens reach the same event bus through different aliases. A reader cannot tell what these calls do or whether they all reach the same subscribers. I want these screens to use clearly named calls, and to post through the event bus's standard default instance. Behaviour must not change: the same events, with the same message tags, should still reach listeners.

Today this activity imports cache.c_2. Each unit row's onUnitSelected callback stores the chosen unit, updates the row's right text, and then calls c_2.c().i(...) with a MessageEvent of type Unit. The message tag differs by row: "unit_weight", "unit_distance", "unit_bpm" for pressure, and "unit_volume" for hydration. attachBaseContext passes the context through com.sydalio.android.c_2.n, and onCreateView calls com.sydalio.android.c_2.f before delegating to super. None of these names says what the call does. Sibling activities post events through ug.c_2 or bus.MessageBus.getInstance(), which makes it unclear whether they all share one bus.

My plan is to call the greenrobot EventBus directly, through EventBus.getDefault().post(...). The alternative would be a thin, well-named wrapper. I don't want that, because it just adds another alias on top of a library whose default instance is already the clear, conventional entry point. For the context and view hooks I'll give the helper class a descriptive name and give its methods meaningful names too: one for creating the wrapped context, one for view initialisation, and one each for string, string-array and text lookups. Each call will keep the same arguments as before.

This only works if every subscriber registers on EventBus.getDefault(). If any listener still registers on an older alias that turns out to be a separate instance, its unit events would silently stop arriving. I still need to check the registration sites. The message tags and event types must stay exactly as they are, "unit_bpm" for the pressure row included, because receivers probably switch on those strings. The helper rename touches every activity that overrides attachBaseContext or onCreateView, along with the places that fetch strings through it. InfoActivity, BottleHistoryActivity, SleepEditActivity and TargetActivity need the same treatment, and other callers probably do too. Every reference has to move at once or the build breaks.

A test should subscribe to the default bus, pick a unit on each row, and assert that exactly one MessageEvent of type Unit arrives with the matching tag. It should also check that the row's right text shows the selected unit. A second check should confirm that the activity still attaches the wrapped context, so localized strings keep resolving the same way.